Sorting routes goes wrong whenever some route IDs can't be parsed into a known shape. Today such "undefined" IDs count as equal to every other route. That breaks the ordering: undefined routes land in arbitrary places, and a sort can fail outright because the comparison isn't consistent. Undefined routes should instead always come after every recognised kind, and be ordered by their text among themselves.

A related problem is in parsing. An ID whose digits are too large for an integer currently throws during parsing. It should become an undefined route instead, so it sorts at the end like the rest.

Right now `RouteComparator` dispatches on the `RouteId` kind of both routes. Every branch where one side is `RouteId.Undefined` and the other is not returns 0. Two Undefined values compare by `stringLiteral`. So an Undefined route claims to be equal to a PureInt 5, and also equal to a PureInt 9. Meanwhile 5 and 9 compare as unequal. That breaks transitivity of equality, which the `Comparator` contract requires. The likely result is that undefined routes end up wherever the sort algorithm happens to leave them. A merge-based sort may also detect the inconsistency and throw. The class doc comment even describes this "equal to every other kind" behaviour as intended, so the comment has to change along with it.

The fix I want is to give Undefined a fixed place in the total order, after everything else. Each defined kind compared against Undefined returns -1. Undefined compared against any non-Undefined returns 1. Undefined against Undefined keeps comparing by `stringLiteral`. This makes the mixed pairs antisymmetric, and Undefined now sits past every defined kind in the order. That is the property I'm after.

There are two other options the code seems to invite. One is to sort Undefined first, next to ZeroPrefixedInt. The other is to fall back to a literal comparison against other kinds. Putting them first would push the least meaningful IDs to the top of every list. A literal fallback would compare text against numbers and prefixes using a different rule than the kind-based one. That would most likely bring back the same kind of inconsistency. Sorting them last is the simplest choice that holds together, and it reads sensibly to users.

The parser in `RouteId` needs a matching change. Today, when `containsDigit` is true, the extracted digits go straight into `toInt`, as the existing comment about `NumberFormatException` admits. An ID with a long run of digits therefore blows up during parsing, before sorting ever starts. I'll widen the Undefined condition so it covers digits that don't fit: `containedNumbers.toIntOrNull() == null` as well as the empty case. Then the later `toInt` calls in the SuffixedInt and prefix branches only run on values known to fit. The old comment about the throw should be replaced with one saying that out-of-range digits become Undefined. Any callers that caught that exception probably deserve a look, but I won't assume any exist.

Edge cases to keep in mind. Two Undefined routes with identical literals still compare as 0, which is fine. An ID like "R" followed by an oversized number now parses as Undefined with its full text, not as PrefixedInt. So it sorts after all properly prefixed routes rather than among them. That seems acceptable for data we can't interpret. I'm only touching the Undefined arms here. The other pairwise arms keep their current values, and this change does not try to audit them.

Tests should pin down several things:
- A mixed list containing Undefined IDs sorts without error.
- All Undefined IDs appear after every defined kind, in literal order among themselves.
- For each defined kind X, compare(X, Undefined) is negative and compare(Undefined, X) is positive.
- Parsing an ID whose digits exceed Int range yields Undefined carrying the original text instead of throwing.